Announcement screens show a generic icon view that has no idea which channel an announcement comes from. Both the list rows and the detail view should show the channel's own logo, or the organisation's logo when the channel has none. Each announcement should be visibly tied to its source.

The announcement view holder's binding currently looks up the optional R.id.icon view as an app.IconView, and the detail fragment's binding does the same but as a required view. Neither type knows which channel an announcement belongs to. I want a view in app.ui that takes a channel id, clears itself, and loads the channel's logo in the background. It should drop results that arrive for an id other than the one set last, so recycled rows never show another channel's logo.

The binding has to look the view up by that new type, because findOptionalViewAsType checks the class. So the import and the class argument change together with the @BindView field types in AnnouncementViewHolder and AnnouncementDetailFragment. The layouts that declare R.id.icon probably need to use the new view class too, and that still needs a look. A test should show that a stale load result for an earlier channel id does not replace the current image.